The player's delayed-retry helper is named and documented as if it resets a toggle tied to aspect ratio, show flags and channel selection. In reality it drives the reconnect retry. That misleads anyone reading the player's reconnect logic, so its name, parameters and doc should describe reconnect, loading and retry.

Today the class is called DelayedToggleReset, and its method is reset(). It takes aspectRatioIndexState, showToggleResetValueState and selectedChannelIndexState. The header comment talks about aspect ratio and channel index. The only caller is the player-state effect, and it passes the reconnect counter, isLoading and retryCount. So the behaviour is: when the counter is above 0, set isLoading to true, wait 1500 ms, then bump retryCount. The names say none of that.

I'm renaming the class to DelayedReconnect and the method to reconnect(). The parameters become reconnectCount, isLoading and retryCount, which match the state names the screen uses. The comment gets rewritten to say the same thing. I'm deliberately keeping the logic untouched, including the strict greater-than-zero check, the 1500 ms delay and the increment by one. Changing behaviour alongside a rename would make both harder to review. The effect wrapper has to be renamed to match, along with the screen's state variables and the LaunchedEffect key. The similarly misnamed controls-hide helper gets the same treatment. A test should pin down two things. A counter of 0 does nothing. A positive counter sets loading and raises retryCount by exactly one after the delay.